Saving health records from the CheckMe Pro dialog no longer works with how device data is now read. The readings come from the records stored in the device's files: the last temperature, SpO2, daily check, blood pressure and pedometer records. The save listener, though, still expects the old brief-data object and that object's getter names. It should save the checked readings from the new measurements data. Temperature, oxygen and blood pressure must keep their stored formats, so existing records and the server see no change.

SaveRecordsClickListener takes a HealthDataActivity and a CheckMeBriefData and reads from it when the user clicks save. It checks each checkbox in the dialog in turn. If the temperature box is ticked, it stores getTempItem().getTemperature(). If oxygen is ticked, it stores getDailyCheckItem().getOxygen(). If blood pressure is ticked, it builds "systolic-diastolic" from getSystolic() and an int-cast getDiastolic(). Each value has commas swapped for dots and goes into an ApiHealthRecord that shares one observation UUID per click. The data layer now builds its readings from the last whole record of each device file, and the items it produces carry different accessor names. So the brief-data type no longer fits what the activity holds.

The smallest fix is to change the field and constructor type to CheckMeMeasurements and point each call at the matching accessor. Temperature becomes getTempItem().getResult(). Oxygen becomes getDailyCheckItem().getSpo2(). Blood pressure becomes getSys() and getDia(). I'm keeping the listener's shape, including the field name checkMeProDevice, so the activity wiring barely moves. I'd rather not add an adapter that maps the new items back onto the old brief-data API. That would keep two models alive for no gain. The activity code that builds this listener, and anything else that passes a CheckMeBriefData, still needs a look and a switch to the new type.

Edge cases matter because of how records are read. When a read fails, holds no record, or its length is not a whole number of records, the item is built from an empty byte array. What getResult(), getSpo2(), getSys() and getDia() return in that case needs checking. Probably zeros, which would then be saved as real readings if the box is ticked. The diastolic cast to int and the comma-to-dot replacement must stay the same, so "120-80" remains the stored form. A test should tick each checkbox, click save, and check the saved values and their format, including the blood pressure string and the shared group id.